The wallet screen's menu, like the splash screen, the reward-result dialog, the float window and the tip overlay, still looks up its drawables, layouts and view IDs through a resource holder class named AppResources. The project now refers to these resources through its standard generated R class in app.host, or in app.sdk.core for the SDK-side overlay. As long as these screens keep depending on the old holder, they stay tied to a duplicate naming scheme. Every reference should go through R, and the menu icons and view bindings must behave exactly as they do now.

Today, loadMenuItems in WalletViewModel builds a list of MenuItem entries, each with a drawable taken from AppResources.drawable. The icons are user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement, user_coin_person_info, user_coin_sdk and user_coin_version. The person and withdraw entries are added only when FeatureSwitch.isCoinEnabled() is true, and the version entry appends AppInfoUtils.getVersionName. The file imports app.host.AppResources for this. The other screens follow the same pattern through AppResources.id and AppResources.layout.

The need is to standardise on the generated R class. Keeping a second holder means two names for the same resource. The field names are identical under R (drawable, id, layout with the same member names), so this is a mechanical substitution: swap the import to app.host.R and prefix each reference with R instead of AppResources. I'm not considering a wrapper or alias that forwards AppResources to R. That would keep the indirection alive. Updating the call sites directly is clearer and lets the old holder eventually go away.

Edge cases are mostly about getting the package right. TipOverlay imports app.sdk.core.AppResources, not the host one, so it must become app.sdk.core.R. Pointing it at app.host.R would break the module boundary, or it might not compile at all. I also need to confirm that every resource name referenced, such as qfq_dialog_reward_result_4_bg_receive_btn, layout_float_window and the splash view IDs, actually exists under the corresponding R. If a resource lives in a library module, its ID only resolves where that R includes it. Control flow doesn't change: the coin-enabled condition, the order of items, and the encoded labels stay as they are. Besides the files I'm editing, other files still referencing AppResources need a project-wide search, and the holder class itself probably gets removed once nothing uses it.

For testing, a check on loadMenuItems should confirm that each MenuItem carries the expected R.drawable ID in order. It should cover both the coin-enabled case, with the person and withdraw items present, and the disabled case, with them absent. For the activities, an instrumentation test that inflates the splash layout and the reward result layout and finds each bound view non-null would catch any ID that resolves to the wrong package. A successful build is the main guard, since a missing R member fails compilation.